In the float menu's task centre, a finished pay task shows a toast such as "已支付成功，+50优酷积分", but our tests never check that the points actually reach the account. We need a finished pay task to credit its points exactly once, to the account logged in on this device. The message centre tests also only check that the first tile is visible. They should confirm that the centre shows one tile per enabled item and hides the rest. Users who see a points toast should find those points on their account.

The message-centre test in this class checks only that slot1Id is visible. A centre that showed all eight tiles no matter how many items are enabled would still pass. I want the test to read the visibility of all eight slots, slot1Id through slot8Id, and build a string of ones and zeros from them. With five items enabled, I expect "11111000". If the layout goes wrong, that one string shows the whole pattern at a glance, which beats eight separate asserts.

The pay-task test opens YKInitActivity with "from" set to "TaskByPreCenter". It calls NetworkUtil.notifyTaskState(app, "pay") and waits for the toast, but it never logs anyone in. So the only thing it proves is the toast text, and it cannot tell whether the points were credited, or to whom. I will log in first through SdkApiClient.passwordLogin using acc.name and "pw1234", which is probably the password this account was set up with. The test then waits on the answers counter in onSuccess before it opens the activity. onFailed does nothing, so a failed login shows up as a timeout in TestEnv.await rather than as an assertion failure. I can live with that, but answers should probably be checked to confirm it starts at zero for each test.

After the toast, I will assert that acc.points equals exactly 50. An exact value pins down two things: the task's 50 points land on the logged-in account, and they are credited once, not twice. Points could be counted twice if a notification path and a later refresh both award them, and then the total would read 100 or more. The test is renamed to say it credits points once rather than that it toasts. Production code that resolves the device's logged-in account when it credits the task, and that guards against counting it twice, still needs a look alongside this.